When ice compaction hands leftover items back to the storage container, it can fill slots beyond the container's own stack limit. Containers that cap slots below an item's normal maximum end up overfilled. Returned leftovers should respect both the item's and the container's stack limits.

The code returns leftover items by walking the container's slots. When a slot is empty, it places up to back.getMaxStackSize() items there. When a slot already holds the same item with the same components, it tops it up to slot.getMaxStackSize(). Neither branch checks storage.getMaxStackSize(). A container with a smaller per-slot cap can therefore be given stacks larger than it allows. The cap I need in both branches is the smaller of the item's max stack size and the container's max stack size. I'm putting that clamp in this loop instead of trimming afterwards, because trimming later would lose the overflow. With the clamp, the overflow stays in back and moves on to the next slot.

One edge case: if a slot already holds more than the container's cap, the computed put becomes negative. grow and shrink would then move items the wrong way, so I probably want to floor put at zero. Other insertion paths probably have the same problem and need a look. A test should use a container with a small max stack size and check that no slot goes over the cap, with the remainder spread across further slots.